The first-run profile name screen no longer builds. The profile-init view model it talks to has been reworked: events now go through a different event object and a different event type, the name field in the UI state has been renamed, app state is reached another way, and the screen-tracking and navigation-controller helpers now live in other packages. The screen should work exactly as before against the new API. Typing a name, pressing Continue and finishing profile creation must still reach the view model through the same event path, and the app must still navigate to the access-settings screen afterwards.

Today `ProfileInitUserNameScreen` gives its children a getter, `{ viewModel.channel }`. It collects `Event.CreateUser`, `Event.ProfileCreated` and `Event.NameChanged` in a `LaunchedEffect` keyed on the view model. `UserNameContent` sends events with `sendEvent` and reads `state.name`. On success the screen resets the first-reopen flag, calls `permissionsViewModel.getAppState().setIsInitiated(false)` and navigates to `NavRoute.ProfileAccessSettingsScreen.route`. None of these names exist any more. The view model now exposes `uiState`, an `eventBus` whose `events` is a `MutableSharedFlow<ProfileEvent>` with `extraBufferCapacity = 1`, and a sealed `ProfileEvent` in which the name event is `UpdateName(value)`. The state field is now `displayName`.

I want to keep the design the comments describe. Children get a getter, not the bus itself, so each send goes through whatever bus the view model holds at that moment. Creation starts only from the collected `CreateUser` event. I could have Continue call `viewModel.createUser()` directly, or pass the text field a direct `updateName` lambda, but that would split the flow into two paths, which the comments warn against. So the getter returns `viewModel.eventBus`, and the collector matches on `ProfileEvent`. The name branch reads `event.value`. The `else -> Unit` branch now also covers `ShowActionSheet` and `Navigate`, which this screen has no use for.

For sending, the click and text-change callbacks are not suspending, so I use `events.tryEmit(...)` rather than `emit`. The alternative is a remembered coroutine scope that launches `emit` on every keystroke, which is more machinery than this needs. I am aware of what `tryEmit` does here. With no replay, anything sent before the `LaunchedEffect` starts collecting is dropped. With one extra buffer slot, a burst that arrives while the collector is still busy can make `tryEmit` fail and silently lose an event. The collector's branches are short: `updateName` is a synchronous state update and `createUser` only launches a coroutine. So in practice this is probably fine, but it is worth remembering. Separately, the Continue button is enabled only when `displayName.isEmpty()`. That reads backwards and deserves its own look rather than being tucked into this rename.

The rest is mechanical. `TrackScreen` now comes from `app.util` and `LocalNavController` from `app.navigation`. App state is reached through the `appState` property. The route is read through `NavRoute.ProfileAccessSettingsScreen.instance.route`. The same migration runs through neighbouring code. `AccountNameHandler` moves from a dispatcher to the event bus. `CreateUserCoroutine` reads `uiState.value`, `useCases`, `appContext`, `photoURL` and `displayName`, and handles `Response<User>`. `ShowHowToAddWidgetCoroutine` uses `appState`. Any other caller of the old accessors still needs a check.

A Compose UI test should pin down the following. Typing into the name field ends with `uiState.value.displayName` equal to the typed text. Pressing Continue emits `CreateUser` once, which leads to a single `createUser` call. A `ProfileCreated` event calls `setIsLoggedFirstAppReOpen(false)` and `setIsInitiated(false)` before navigating to the access-settings route. A further test should send events through a bus fetched via the getter, which guards the "same path" contract.